When an interstitial ad's images are cached in the background, a second load can start before the first download finishes. The first task's URL checks can then follow the newer ad while it still downloads the older ad's images. Images may be skipped or fetched for the wrong ad, and the cached interstitial can end up inconsistent. Each background download should act only on the ad it was started for.

In doInBackground, the emptiness checks for the background, hero and icon URLs read the outer field interstitialCPIAd. The Picasso loads use the task's own cpiAd. The existing comment already admits the two can differ when a new load replaces the field mid-task. If the new ad has no hero URL and the old one does, the old hero is skipped. If it is the other way round, we call load on an empty or null URL from the old ad. The fix is to make the checks read cpiAd too, so check and fetch always refer to the same object. I would not re-read the field for the loads instead: this task was created for a specific ad, and following a field that can change under it is the bug itself.

I will also rewrite the comment to say that checks and downloads share cpiAd. The cache filenames are fixed constants, so two overlapping tasks can still overwrite each other's files. This change does not address that, and it probably deserves a separate look. A test should build a task with an ad that has certain URLs. Before it runs, the field should be swapped to an ad with different empty and non-empty URLs. The test then checks that only the task's ad's URLs are fetched and cached.